Video publish parameters fail to serialize whenever they carry a material entry, a mentioned account or a topic. Passing them as an extra or keeping a saved copy then breaks with a serialization error instead of carrying the data along. The parameters as a whole should serialize and read back intact, including the material list, the mentioned-account list and the topic list. This matters because the video publish flow has to be able to hand these parameters between screens and restore them without losing what the user picked.

PublishVideoParams holds three lists: materialList of VideoInfoBean, atList of TagUserVideo and articleList of TagTopicVideo. The outer object probably already implements Serializable, since it is meant to travel as an extra. But Java serialization walks the whole object graph, and none of the three element classes implements Serializable. So with an empty list nothing goes wrong, but as soon as any list holds one entry, writeObject throws NotSerializableException. The failure depends on the data, which explains why it can go unnoticed.

The simplest fix is to have VideoInfoBean, TagUserVideo and TagTopicVideo implement Serializable. Their fields are plain Strings, with size, width and height defaulting to zero, so they need no custom handling. I considered switching to Parcelable or converting to JSON with Gson for the extra. Either would change every place that puts or gets these parameters, and the outer class is already set up for Serializable. TagUserVideo is also used by PublishRequestBean, and it gains the same capability there, which does no harm. I leave serialVersionUID out to match the existing beans. That is acceptable as long as saved copies are not expected to survive class changes.

The test should build a PublishVideoParams with exactly one element in each of the three lists. That is the case that fails today, while empty lists pass. It should write the object through ObjectOutputStream to bytes, read it back with ObjectInputStream, and assert that a field survives, for example materialUrl on the first material entry. I use Collections.singletonList because it is itself serializable, so any failure points at the beans and not at the list type. The test runs in the existing PublishMediaTest class and needs no server or activity.